The module sync task that posts the module list to the server and merges the reply into the cached config is written against an HTTP client package, `zyb.okhttp3`, whose types and methods carry opaque one-letter names. It also catches a JSON parse exception from `com.google.b`, whose name is equally unclear. As the project moves to the standard OkHttp 3 and Gson libraries, this class has to build, send and read its request through those libraries and catch Gson's parse exception. It must keep doing exactly what it does now: the same form fields, the same success and failure reporting, and the same callback on bad JSON.

Right now the run path builds a POST to the server host plus "/zpm/module/modulelist" and logs a "start" event to `UpcReqRatio`. It executes the request through a client taken from `HttpClientProvider.getInstance().newClientBuilder()`. On success with a non-null body it reads the body as a string, logs "suc" and passes the string to `handleResponse`. Otherwise it logs " fail" with the status code and message. Every step goes through calls like `Request.a_2`, `.a(url)`, `.c(true).a().a(...).b()`, `response.d()` and `response.h().f()`. `buildRequestBody` fills a `q.a_2` form builder with appId, vc, appVer, cuid, osType, osVer, sdkVer, phoneType, channel and the modules JSON. Later, parse failures are caught as `p` and answered with `callback.update(null, null)`.

The need is that these names are tied to a client package the project is leaving. Other classes are being moved to plain `okhttp3` and readable library APIs at the same time: `DownloadUtils`, `SportsNetConfig`'s interceptor and client builder, and the Kotlin helpers in `DebugStepLogger`. If this class keeps its old imports it will stop compiling once that dependency goes. So I want a one-to-one translation rather than a redesign. `Request.Builder().url(url).post(...)`, `FormBody.Builder().add(...).build()`, `newCall(...).execute()`, `isSuccessful()`, `body().string()`, `code()` and `message()` map onto the existing call chain. `com.google.gson.JsonParseException` replaces the caught `p`.

The one mapping I have to read closely is the client builder flag `c(true)`. In context it most likely means `retryOnConnectionFailure(true)`, followed by `build()` and a new call. I'll confirm this against `HttpClientProvider`'s builder type before settling it. I could route the call through a shared helper or restructure the sync flow. I won't, because the aim is that the request, the stat events and the callback contract stay byte-for-byte the same. Rewriting the flow would make any change in behaviour harder to spot.

Edge cases: `body().string()` consumes the body, so it must be read exactly once, as now, before `handleResponse`. The failure branch calls `response.code()` and `response.message()`. It is only reached after `execute()` returns, so `response` is non-null there. An exception from `execute()` still falls to the outer `catch (Exception e)`. The catch in the JSON handling must still cover whatever the JSON utility throws. I need to check that `JsonUtil` surfaces Gson's `JsonParseException`, or a subclass, so that bad payloads still produce `callback.update(null, null)` and don't escape as another type.

Beyond this class, the build needs standard OkHttp 3 and Gson as dependencies. `HttpClientProvider`'s `newClientBuilder()` must return an `okhttp3.OkHttpClient.Builder`. Probably other callers of the old packages need the same treatment; I'll search for remaining `zyb.okhttp3` and `com.google.b` imports across the project.

A test should run the task against a local mock server. On a 200 reply with a JSON body, `handleResponse` receives that exact string and the stat events are "start" then "suc". On a non-2xx reply, the " fail" event carries the numeric code and the message. The posted form should contain all ten field names with the expected values. A malformed JSON reply should end with `callback.update(null, null)` and no exception thrown.